Replaying a timeline leaks audio players. Finished, failed or reset players are stopped but never freed, so native audio resources pile up during long or repeated playback. Separately, after a reset in non-live mode the video seek bar can stay unusable. Also, when an action has no subtitle, the previous action's subtitle stays on screen. Playback should free audio resources, restore the seek bar, and show only the current subtitle.

In reset(), each MediaPlayer in audioPlayers gets stop() and the list is then replaced, but no player is ever released. A player that plays to the end is only taken out of audioUrls and audioPlayers in its onCompletion listener. A player whose setup throws inside the try block is skipped with continue. In every one of these paths the native MediaPlayer is left alive until the garbage collector gets to it, which on Android can exhaust the audio players available. So I release in all three places: after stop() in reset(), on mp inside onCompletion, and in the catch block. The catch block cannot see player while it is declared inside the try, so I move the creation just above the try. That also lets the final local be captured by the listener as before. A failing new MediaPlayer() would then throw outside the try, which I judge unlikely. I need to confirm nothing else in the file touches these players after they are removed from the list.

reset() also sets duration to -1. I re-enable videoBar there unless where is "live", which probably undoes a disable done elsewhere during playback. For the title view, I clear actionSubtitleView when the subtitle is null or empty. A test should check that consecutive actions without subtitles show an empty subtitle, and that repeated resets do not leave live players behind.